The error book tests check printing from a question's detail screen in a weaker way than the learning-section tests. They keep their own copy of the "connect the fake printer" setup, and their print check only reads one short burst from the printer and compares six header bytes against fixed values. Nothing verifies that the page's raster rows actually arrive or that the print job ends. I want the error book print tests to be held to the same full check the learning tests use, and the two suites to share one printer setup so they cannot drift apart.

ErrorBookTest has two private helpers. connectedPrinter creates a FakePrinter, asks PrinterManager to print to FakePrinter.ADDRESS, answers the connection with 80, and waits until the printer reports connected. printsFrom takes the PrintPreviewActivity that the detail started, waits for the preview bitmaps, and clicks to_print. It then reads 14 + 8 bytes and asserts that bytes 14 to 20 equal 0x1D 0x76 0x30 0 48 0. That proves a raster command header went out and nothing more. The page data and the end of the job are never checked, so a print that stops after the header would still pass.

LearnPartTestBase already has the stronger versions. Its connectPrinter starts the same way. Its printsOn waits for the bitmaps, clicks to_print, and, as its doc comment says, expects the printer to receive each page's raster rows, returns them, and then expects the job to end. The duplication exists because ErrorBookTest extends UserTestBase, not LearnPartTestBase. In the base class connectPrinter is a protected instance method and printsOn is protected static, so the error book tests cannot reach them.

I could make ErrorBookTest extend LearnPartTestBase, but it is an abstract base for the learning parts and probably carries setup the error book does not need. Moving the helpers into UserTestBase would be a bigger reshuffle than this needs. The smallest honest fix is to make both helpers public static in LearnPartTestBase and import them statically, as ErrorBookTest already does with helpers from PhotoSearchTest and LearnEntriesTest. connectPrinter does not appear to use instance state, so making it static should be fine, but its callers in the learn tests need a look to confirm they still compile when they call it on an instance or through inheritance.

In ErrorBookTest, both print tests (the detail print button and the portrait picture question that scrolls to its print control) call connectPrinter and then printsOn(printer, started(detail, PrintPreviewActivity.class)). The started lookup moves into the call site. Both private helpers go away. assertArrayEquals goes too, since nothing uses it afterwards. Arrays may now be unused as well, so that import needs a check. The stronger check could turn up a real gap, for example if the question detail preview renders pages the printer does not fully receive.

The tests should then pin down that printing from a question detail sends every page's raster rows and closes the job, the same contract the learning screens meet. They should also still confirm that the picture-only question's print control is reachable by scrolling and tapping.